Contacts that carry only a structured name (stored as "last,first", such as "Lee,Ed") are not listed the way people expect. Each of their numbers should appear as "first last: number", e.g. "Ed Lee: 555 0600", alongside contacts named the other ways.

The loader turns each contact into one "name: number" entry per phone number (field 115). It already takes the name from field 105, 107 or 116, so "Ann Lee", "Bo" and "Boss" come out right, and a contact with no number, like "Cy Nonumber", yields nothing. Field 106 holds the name as "last,first". It is probably either ignored, so the contact is dropped or left nameless, or printed raw with the comma. I want to split it on the comma and join the parts in reverse order with a space, so "Lee,Ed" reads "Ed Lee".

Cases to decide: a 106 value with no comma should be used as it is; an empty first or last part should not leave a stray space; extra comma-separated parts are probably best ignored. If a contact has both 105 and 106, I'd keep 105 first and use 106 only as a fallback, but the order among the name fields still needs a look. The test adds a 106-only contact after the others and checks that the first five entries are the four existing ones followed by "Ed Lee: 555 0600". That pins both the reordering and that the new contact keeps its place in the list.